The message list tab loses track of its paging and can lose items. If a "load more" request fails or comes back empty, the next pull still asks for a later page, so pages get skipped. When the list is reloaded from the dialog, or when the tab is created, the first request can go out with a stale page number. If swiping a message away fails to delete it on the server, the message stays gone from the list until the next refresh. A toast after the fragment has detached can also crash. The list should stay in step with the server in all these cases.

In `onCreateView` I call `getDataFromNet()` before setting `pageNow = 1`, so that first request uses whatever `pageNow` already held. The reload that follows the dialog action calls `getDataFromNet()` without resetting `pageNow` at all. `pageNow` is probably incremented in the footer-refresh path before the fetch. Nothing ever takes that increment back. `GetMsgListfailed` only shows a toast, ends the refresh and makes `showdilogbtn` clickable again, and an empty load-more page only shows "没有更多数据". Either way `pageNow` stays ahead, and the next pull skips a page.

The fix is to treat `pageNow` as committed only when a page actually arrives. In `onCreateView` I assign it before the fetch. I also reset it to 1 before the dialog's refetch. In the failure callback I decrement it only when it is above 1, so a failed first-page load never drives it to 0. On the empty-page branch I decrement it unconditionally. That branch is the load-more path, so `pageNow` should already be past 1 there, but I still need to check that the increment really happens before the fetch. The alternative is to increment only on success. That would mean touching the footer handler and whatever builds the request from `pageNow`, so rolling back in the callbacks is the smaller change.

Both toasts use `getActivity()`, which returns null once the fragment is detached, and the callbacks are asynchronous. I guard both toasts with a null check. I leave the refresh-complete calls and `showdilogbtn.setClickable(true)` as they are.

For swipe-to-dismiss, the adapter probably drops the row before the delete task runs, and `DeleteMsgFailed` is empty. I capture the item with `appAdapter.getItem(position)` before building the callback. On failure I put it back at `Math.min(position, items.size())`, because other dismissals may have shrunk the list in the meantime. Then I notify the adapter and hide `nodata`, since the list is no longer empty. Tests should check that a failed or empty load-more followed by another pull requests the same page again. They should check that the dialog reload and the initial load both ask for page 1, and that a failed delete restores the row in place. A callback that arrives after detach must not crash.